The ages filter dialog and its two picker listeners use names that hide what they do. The local `valuePerTwenties` holds an age, and `notifyAgesChanged` and `adjustAges` don't say which bound they set. The names should say plainly which age and which bound is meant, so the flow is easy to follow.

Today each listener turns the picker value into a Byte when it lies from 18 to 99 and passes null otherwise. In `DiscoverFilterAgesDialog`, `notifyAgesChanged` assigns `minAge` and `adjustAges` assigns `maxAge`. The javadoc already calls them the lower and upper bound, but the method names don't. In this listener, the comparison against `minAgeNumberPicker` leads to `notifyAgesChanged`, and `adjustAges` is called every time. With those names, that reads as two vague "something changed" calls. I want to rename the local to `age` and the methods to names that say min and max bound. I'll keep two separate setters rather than fold them into one with a flag, since the docs already describe two bounds.

This is a pure rename, so behaviour must stay the same: the same range check, the same null for other values, and the same call order. The dialog and both listeners have to change together, and any other callers of the old method names probably need updating too. The new names make it plainer which bound each branch updates, and that wiring still needs a separate look. A test should pin the field values after a value change: `minAge` and `maxAge` get the expected Byte inside the range and null outside it.